The memory-format and print-format parsing code is cluttered with casts that do nothing, such as byte defaults passed where the getter takes an int, doubles cast to double, and longs cast to long. The float branch of the binary-to-real conversion also computes a value that is immediately overwritten. This produces compiler and IDE warnings and makes the conversions harder to read and trust. The code should be tidied so the warnings go away, while every parsed default and every binary/real conversion gives exactly the same results as today.

In `DataMemFormat`, `decimal` and `bitsubsetPOSUN` are read with `pp.getValue(name, (byte)0)` and the result is cast back to byte. The `(byte)0` default is probably just widened to whatever integer overload `getValue` takes, so the inner cast adds nothing. The same holds for `plc` in `DataMemPointer` and for `floatdecimal` and `minlen` in `DataFormatPrint`, where the defaults are -1. The outer `(byte)` casts still matter, so they stay. Elsewhere the code casts to the type the expression already has. `(double)binmaxvalue+nahodnota` promotes to double anyway because `nahodnota` is a double. `real=(double)real/10` and `Math.pow(10,(double)floatdecimal)` follow the same pattern. In `long x=(long)bin-(long)maxvalue`, `bin` is already a long, and `maxvalue` is probably an integral type that widens the same way. I still need to check its declaration.

The float branch of `BinNaReal` is the only spot with dead logic. It runs `Double.longBitsToDouble` on `bin`, narrows the result to float, and stores it in `real`. The very next statements overwrite `real` with `Float.intBitsToFloat((int)bin)`. The first store is unused, so I am deleting it rather than reconciling the two interpretations. The 32-bit int reinterpretation is what the method actually leaves in `real`. In `Crypto`, `(char)in & 0x1f` keeps only the low five bits, and the inner char cast cannot change those bits, so I am dropping it too.

None of this should change behaviour, so tests should pin the current results. A missing `dec` should give 0. A missing `plc`, `decimal` or `minlen` should give -1 as a byte. A raw IEEE-754 single pattern should decode through `BinNaReal`. A negative signed value should still be mapped into two's complement via `binmaxvalue`. The Crypto five-bit extraction should produce the same output for known inputs.